Several names in CommonAppLib and the classes around it describe the wrong thing, which makes the parking and warning logic hard to follow. The ledger handler field is misspelled. A variable called deviceName actually holds the Bluetooth ON/OFF setting. isWarningActive holds a timer setting string, not a flag. strTime holds a date. Locals are named UIconfiguredSettings, mHandler and bl. The Bluetooth code talks about MAC addresses where it stores device names. I want names that say what each value really is, with no change in behaviour, so the next person reading this code isn't misled.

CommonAppLib reads the settings file several times, and each time it stores the result in a local called UIconfiguredSettings. It keeps a LedgerHandler in a private field named ledgeHandler and creates Handlers called mHandler. In parkingMessage the GeneralListener is just bl. The worst case is in the parking-post method. It assigns dataCollectorSettings.getBluetoothSettings() to a variable named deviceName and then checks it against null and the empty string. Nothing about that value is a device name: it is the Bluetooth option string that hasBt compares with Options.ON. warningMessage does the same with isWarningActive. That reads like a boolean but holds getTimer()'s string. getDate formats "yyyy/MM/dd" into strTime. Each of these names tells the reader something false about the value.

The cause is naming drift, not logic. So the fix is renames only: ledgerHandler, settingsData, bluetoothSetting, timerSetting, strDate, handler and generalListener. I could go further and fold the duplicated settings reads into a helper, or collapse the null/empty check and the equalsIgnoreCase check into one expression. Both would change structure, and warningMessage deliberately re-reads settings inside the delayed Runnable so that a sound toggle made in the meantime takes effect. Merging reads risks losing that. I want this step to be purely mechanical so it can be reviewed at a glance.

Scoping needs some care. Inside warningMessage's Runnable, settingsData and dataCollectorSettings are declared again with the same names as the enclosing locals. That compiles only because the Runnable is an anonymous class with its own method scope. I keep it an anonymous class; turning it into a lambda would make those redeclarations clash. generalListener is captured by the Runnable in parkingMessage, and it stays effectively final after the rename. ledgerHandler is a private field, so the rename probably touches only this class, but I still need to check that no local or parameter elsewhere in the class already uses that name and would shadow it.

The same cleanup belongs in the neighbouring classes so the vocabulary is consistent. BluetoothReceiver calls device.getName() and stores it as actionName. It passes that into methods whose parameter is myDevice, so both become deviceName. BlueToothHandler's isInList and add take macBTDeviceName and macBTToothAddress, and its javadoc speaks of addresses. What is stored and matched is the device name, so those become deviceName and savedName, and the comments say "name". The file format stays the same: saveToFile still writes a plain ArrayList of strings and readFromFile casts it back. Only local names change, so existing saved files still load. In MapsActivity, ShowOnMapOneTime should start lowercase, and its caller and the comment that mentions it must change together. The updateVehicleToMap parameter app becomes carLatLng. The street-view button variable and the misspelled distaceTextView get accurate names too.

The rest of the project needs a sweep for any other callers of the renamed MapsActivity method, since that rename is the one a missed reference would break at compile time. The others are locals, parameters or a private field.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project should compile cleanly, and any existing tests should pass unchanged. It would be worth checking a few things. getDate still returns the "yyyy/MM/dd" form. With Bluetooth set to ON, the parking post still saves a ledger under "PARKED" with the pin first. isInList still does an exact, case-sensitive match and returns false for a name that is absent. A device list saved before the rename still reads back with the same entries.